The fitness workout screen no longer builds against the current models. The sound button props now take `playAnimation` and `animationShown`. The sound control has moved under the step's controls. The UI effect is no longer a flow. The screen should compile again and keep its behaviour: an incoming effect hides the overlay, and the sound button toggles.

Right now `FitnessWorkoutContent` has three problems. It collects `uiEffect` as a flow to hide the overlay. It reads the sound state from `state.settings.sound` as `SoundState.Available` with `isMuted`. It builds `SoundSettingsButtonProps` with `isOn` and `onClick`, but those parameters don't exist on the props class. I'll make the smallest fit to the current shapes. `uiEffect` is now a holder with a nullable `effect`. The `LaunchedEffect` is already keyed on the `uiEffect` instance, so it reruns for each new one. Hiding the overlay only when `effect` is non-null keeps the "an effect hides it" meaning, and a holder with a null effect leaves the overlay alone. The comment above still talks about collection, so it needs a look.

For sound, I'll cast `state.controls.soundControl` to `ControlButton.SettingsButton`. I'll seed the local toggle from `!isViewed` and pass `playAnimation` and `animationShown`. The `remember` has no key, so the toggle won't reset if `isViewed` changes later. I'm accepting that, since it matches the current local-toggle approach. The screen also calls `rememberGetReadyOverlayPosition` and `rememberSuspendAction`, which need to exist alongside it.

Tests should pin down four things: the overlay hides for a non-null effect, it stays for a null one, the sound button appears only for a `SettingsButton`, and a click flips `playAnimation`.